The theme color palette is referred to under the generic name AppColors, and it is imported from several different packages across the codebase: app.theme2, app.theme, app.ui.theme and a bare theme package. Call sites that all receive the same palette object end up disagreeing about its type. The palette should have one clear, app-specific name and a single home in app.theme2. Every composable, lambda holder and action class that takes or casts the palette should use that one type, so the type checks and casts agree and the naming reflects the app's branding.

In this file the submission list content holds a captured palette in capturedB. In several of its kinds, the search hint row, the refresh icon button and the snackbar pill with its kind 5 text, it casts capturedB to AppColors imported from app.theme2. One comment also names AppColors as the type of capturedB. Other classes in this set import a class with the same simple name from app.theme, app.ui.theme or a bare theme package. ProfileUtils casts the value read from AppThemeLocals.LocalAppColors to the app.theme variant. When one palette instance flows between these classes, the casts only line up if all of them name the same class. The scattered names make that hard to check.

I am consolidating on a single type, AlveToColors, in app.theme2. The other option the code suggests is to keep the AppColors name and just unify the packages. I prefer a distinct name because the generic one has already been duplicated across packages, and a unique name makes a stray import of the old class easy to spot. In this file the change is mechanical: the import, the four casts and the comment that describes capturedB. The composable logic, the 0x13 bit test and the pill wiring stay as they are.

The wider work is larger than this file. PersistFlagAction, SubmitAction, ArchiveButtonLambda, VipPanelContent, PageIndicatorText, NextPageButtonLabel, AnimatedJumpButton, PointsBalanceContent, BlockLambda's LazyColumn case and ProfileUtils all need their fields, constructor parameters and casts retyped. Some of these currently import from app.theme, app.ui.theme or theme and move over to app.theme2. The class that provides AppThemeLocals.LocalAppColors probably also has to produce AlveToColors, and the old palette classes either go away or still need a look for remaining references.

A test should confirm that the palette supplied through LocalAppColors can be cast to AlveToColors at each consumer without a ClassCastException. Rendering the submission list's snackbar pill and refresh button with a theme provided should do that. A compile-level check that no AppColors import remains anywhere would also pin the consolidation.